IndividualDescriptor stores and exposes its reference as a plain String, and its type metadata maps it to the generic "uuid" schema type. The service contract now declares that element as an "individual-reference" type. The Java binding needs to match so that descriptors serialize and deserialize correctly against the updated schema, and callers get a typed reference.

Today IndividualDescriptor keeps `reference` as java.lang.String, with getReference/setReference typed the same way. In the Axis TypeDesc, the "reference" element in the common namespace has XML type common:uuid, minOccurs 0, and is not nillable. The schema has moved that element to common:individual-reference. The related bindings are being regenerated the same way: ContractProperties gets typed category, nature and approval status, and PrimitiveTermTypeValue gets a custom date value. So this class should follow the schema rather than keep a raw string.

I'll change the field, getter and setter to com.solmevex.webservices.types.domain.IndividualReference, and point the xmlType QName at "individual-reference". The element name, namespace, minOccurs and nillable settings stay as they are. I could leave the String and only change the QName, but then Axis would try to bind a complex type to a String. Anyone who calls setReference with a String will break, so those callers still need a look. IndividualReference must also exist and have a type mapping registered. A test should round-trip a descriptor and check that the reference comes back as an IndividualReference, and that an absent reference stays null.